The login success handlers in SDK_MengXuan (there are two of them) each store the JSON payload in a temporary `jsonStr` that is used only once, on the next callback line. Clean this up so the code is easier to read and matches the tidier style being applied across the SDK adapters. Login behaviour and the callback payload must stay exactly the same.

In both login success paths, the code builds a JSON object `mx` holding fields such as timestamp and token. It turns `mx` into a string held in a local, `jsonStr`. It logs time and uid, then passes `jsonStr` to `DoCallBack("LoginCallback", true, ...)`. Nothing else reads the local, and `mx` does not change between the `toString()` call and the callback. So I can pass `mx.toString()` straight into the callback and drop the variable and the blank line that follows it. The string sent is identical.

I keep the logging line where it is, before the callback. The catch blocks stay as they are: any exception from `toString()` still lands in the same handler as before. The other adapters are getting the same kind of cleanup, so this keeps them consistent. No test needs new logic. The thing to confirm is that the `LoginCallback` payload for a successful login is byte-for-byte the same JSON as before, in both the first login path and the later one.